In the options menu, the music setting and the sound-effects setting seem to control each other's flags. Toggling music changes the sound-effects flag, and toggling sound effects changes the music flag. Each option should affect only its own kind of audio, so players can mute one without losing the other.

In the options handler, case 0 is the music branch. It copies savedSoundIndex into savedIndex and calls playMusic, yet the flag it toggles is useSound. Case 1 sets sfxOn from sfxOption and then toggles musicEnabled. The two flags look swapped. That explains the behaviour: switching music off flips the effects flag, and switching effects off flips the music flag. The comment in the stop path even says the flag is raised only so the stop call goes through and is dropped afterwards. That pattern fits a music gate, so musicEnabled is probably what playMusic checks. I still need to confirm that in playMusic itself.

The smallest fix is to swap the two assignments and update the comment to match. The other option would be to rename the fields, but that would touch every reader of these flags elsewhere in the game. I want to keep the temporary enable-then-disable around playMusic(-1, -1) so the stop request isn't ignored. A test should switch music off while effects stay on and check that musicEnabled ends up false and useSound is unchanged. It should then do the reverse for the effects option.